The panel wrapper for the QuadeLio gift panel is hard to read because its imports give classes misleading alias names. The base, default and super-noble panel APIs and the tab expire bar appear under names like MicControlCenter, FastInputConfigService, ComponentVisibilityArgs and KtvListenerRegistry. The sub-channel-change event is aliased as ChannelEnterEvent, which suggests a different event. Readers of configCondition and the dismiss handler cannot tell what is being added or handled. The code should name these types truthfully, with the panel's behaviour left exactly as it is.

Today the file imports quadelio.SuperNobleQuadeLioApi, QuadeLioDefaultApi and QuadeLioBaseApi, and the uiwrapper DefaultQuadeLioTabExpireBarComApi, each under an alias that has nothing to do with the class: ComponentVisibilityArgs, FastInputConfigService, MicControlCenter and KtvListenerRegistry. configCondition then builds the ConfigCondition from those aliases. The result reads as if a mic control centre and a KTV listener registry are being added to a gift panel. Even the comment about super-noble support names ComponentVisibilityArgs when it means SuperNobleQuadeLioApi. The dismiss handler takes channelevent.ComponentStopArgs under the name ChannelEnterEvent.

Aliases only change names at compile time, so nothing is broken at runtime. The cost is comprehension. Anyone checking which APIs the panel registers, or whether the super-noble API really is conditional on BgmService.isSupportSuperNoble, has to resolve every alias first. The ChannelEnterEvent name is the worst case, because the handler it types is meant to close the panel around a sub-channel change.

For the four panel APIs I drop the aliases and use the real class names. None of them clashes with another import here, so an alias buys nothing. ComponentStopArgs is different. Its bare name says little, and elsewhere the same type is consumed by onChangeSubChannelBefore in SkillCardEffectComponent. So I keep an alias but call it ChangeSubChannelBeforeEvent in both files. That keeps the two consumers of the event in agreement instead of one using the bare type. I also update the super-noble comment so it names the real class. The order of add calls and the isSupportSuperNoble condition stay untouched. DefaultQuadeLioTabComApi still receives panelPage as it is at configCondition time.

Some things need care. The KDoc on onDismissQuadeLioEvent still talks about entering and leaving a channel. With the parameter now named for the sub-channel change, that wording probably deserves a look, but I leave behaviour alone. In SkillCardEffectComponent, FastInputConfigService is an alias for fastinput.SkillCardFlight, unrelated to the panel's former alias of the same name. Other files may still alias ComponentStopArgs as ChannelEnterEvent. Those need checking so the naming is consistent and nobody mixes it up with roomdetail.ChannelEnterArgs.

Since this is naming only, the main check is that everything compiles. After that, a test should confirm that configCondition registers the same components in the same order. SuperNobleQuadeLioApi should appear only when BgmService reports super-noble support. Delivering a ComponentStopArgs event to onDismissQuadeLioEvent should still call TabComponentManager.hide(null).